The promote fragment's merchant banner still hooks up taps with a setter-style call. The banner adapters now expose their click handler as a Kotlin property, so this call no longer fits the adapter's API. Banner taps must still open the target given by jumpType, jumpUrl and merchantId.

Right now GoodsMerchantPromoteFragment builds a GoodsMerchantBannerAdapter from bannerList and passes a trailing lambda to setOnclick. The lambda forwards each tapped banner's jumpType, jumpUrl and merchantId to onJumpType. The adapter now probably declares onclick as a var of function type. Kotlin won't let Kotlin code call a property's generated setter by name, so setOnclick { } stops compiling. I could add an explicit setOnclick function to the adapter instead, but that would likely clash with the property's own JVM setter. It would also keep two ways to do the same thing. Plain assignment with onclick = { ... } is the simpler fix.

The lambda body and its goodsMerchantBannerVO parameter stay as they are, so behaviour shouldn't change. The lifecycle observer and the banner view lookup are also untouched. The same rewrite is needed in the other merchant fragments, in the GoodsLibraryBannerAdapter callers, and for onGoodsLibraryGoodsClick. GoodsTourChildFragment's data and banner-list setters need it too. A test should check that tapping a banner item calls onJumpType with that item's three fields.